The delayed-prompt code in DHomeActivity is harder to read than it should be. Both delay branches store the parsed delay in a local called `dm`, which says nothing about what it holds or what unit it is in. The step methods also pass `DHomeActivity.this` in places where they are not inside an inner class, which is noisy and hides the cases where the qualified form is actually needed. The wanted outcome is a readability cleanup with no change in behaviour: clearer names, and plain `this` wherever it means the same thing.

In onCreate's tail, two independent branches each check a config string (AdConfig.rewardDelay and AdConfig.insertDelay). If it is non-empty, the branch parses it with Integer.valueOf into a local `dm` and posts an anonymous Runnable to a main-looper Handler with that delay. The step methods stepShowInsertXxDialog, stepShowInsertXxPermission, stepShowRewardXxDialog and stepShowRewardXxPermission hand the activity to XxManager and PermissionUtil, together with method names to call back by name. Everywhere they write `DHomeActivity.this`.

The name `dm` is the main readability cost. postDelayed takes milliseconds, so `delayMillis` states both purpose and unit, and I rename it in both branches. The qualified `DHomeActivity.this` is required inside the anonymous Runnables. There, plain `this` would be the Runnable, which is neither a Context nor the callback target. So I keep the qualified form in the run() bodies that call XxManager.isShowXx. In the private step methods, `this` already refers to the activity, so the qualifier is redundant there and I drop it. Keeping it only where it is needed makes the remaining uses meaningful.

Nothing about behaviour moves. The empty checks stay, and the parse and its exception on a non-numeric value stay where they are. The callback strings such as "stepShowInsertXxPermission", "stepShowInsertXx", "stepShowRewardXx" and "stepEmptyMethod" stay exactly as they are. That matters because those helpers probably resolve the methods reflectively by name, so I do not rename any step method. Any rename would silently break the chain rather than fail to compile. The "ad" argument and the rest of the PermissionUtil call are left untouched.

Since this is a pure refactor, a test should confirm the existing behaviour still holds. With rewardDelay or insertDelay set, a Runnable is posted with the parsed number of milliseconds, and each dialog step passes the activity itself as both the context and the callback target. It should also confirm that an empty delay string posts nothing. Other files in the change probably get similar tidying, and they still need a look to make sure no callback name strings were altered along the way.